When a series is opened from my list, the detail player page does not tell the player where playback comes from or which detail arguments it holds. The detail screen should report itself as the detail page source and pass along its play detail arguments. That way the player behaves and traces the same as on other pages.

DramaSeriesFragment's initView only calls setupPager. The fragment never gives the player its play parameters, so the play source and the viewModel's playDetailArgs never reach the player machinery. AbstractPlayerFragment now takes play parameters from a bound runtime in its init. The detail fragment, though, is not built from a runtime. Probably nothing binds parameters for it at all, so its playback looks like it has no known source.

I'll assign playParams in initView, before setupPager. I'll build it from PageSource2.DETAIL.value, with detailArgs taken from viewModel.playDetailArgs. Doing this in initView, not at construction, matters because the viewModel's args are only reliable once the view is being set up. Setting it before the pager lets any component the pager creates see the parameters. I still need to check that playParams is a settable property on the base class, and that viewModel is ready by then.

A test should start the app, open a series from my list, and confirm the detail player opens on the first episode under the series title.